The search-box editor-action handlers compare the action id against bare numbers (0 and 3), so a reader has to know or look up what those values mean. The checks should use the named IME action constants instead, with search behaviour left exactly as it is today.

In this view model's onEditorAction, getData runs with the text of etSeekContent in two cases. One is an action id of 3. The other is an action id of 0 that comes with a non-null KeyEvent whose action is ACTION_DOWN. The handler then returns false, so default editor handling still happens. The literals 3 and 0 match EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. The comment above the check already explains them, which shows the literals are unclear by themselves.

I'll import android.view.inputmethod.EditorInfo and replace each literal with its constant. I'll keep the null check on event, the ACTION_DOWN condition and the false return exactly as they are, because this is a readability change only. Several other search handlers in the project use the same literals and get the same replacement. A test should confirm that the search action always triggers getData. It should also confirm that the unspecified action triggers it only on key-down with a non-null event.